The branches of the renderer-config switch in BundleResourceAutoAppender use throwaway local variables for the renderer and the component's class. This makes a simple dispatch read longer than it needs to. Tidy these branches so they read directly, and keep the same behaviour for every config value.

Right now, in the ALL_PAGE case, the code creates a BundleResourceRenderer through newBundleResourceRenderer() and stores it in a local called renderer before adding it to a Page. The ONLY_BUNDLE_RESOURCE_HOLDER case does the same thing and also keeps component.getClass() in a local, clazz, just to pass it to isResourceHolderClass. None of these locals is used again. I plan to inline each of them. That leaves each branch as a single condition and a single add, and I also drop the explicit Class<? extends Component> declaration.

Behaviour stays the same. The runtime class is still what gets checked, which the existing comment already says. Page components still get exactly one renderer under ALL_PAGE, and any other config still adds nothing. Since the change touches only local variables, I don't expect anything else to need updating, though any now-unused imports may be worth a quick look. The existing tests for both config modes should still pass unchanged, and they should confirm that exactly one renderer is added in each case.